The categories screen opens database (Realm) instances every time it is created and never closes them. Moving in and out of this screen, including back-stack navigation, leaves instances open and slowly wastes memory and native resources. Each instance the screen opens should be released once it is no longer needed, and the category list must keep working while it is on screen.

Today `CategoriesFragment` calls `Realm.getDefaultInstance()` twice and closes neither instance. In `onCreate` it reads the stored `UserPO` only to get its language for `Helper.changeLanguage`. In `onCreateView` it queries `CategoryCCPO` rows filtered by `id_uen` and `id_centro_costo` and sorted by `saldo_disponible` descending. Those `RealmResults` are live and feed the `CategoryAdapter`. Each call takes another reference on the thread's Realm, so every pass through the screen leaks one per call.

The two uses need different lifetimes. The user lookup is a one-shot read, so I open a local instance, read the language, build `resources`, and close it right away. The `user` field still holds a managed object after that close, though. Any later read of it probably fails once no other reference keeps the Realm open, so I still need to check whether anything reads `user` after `onCreate`.

The category results must stay valid as long as the list shows them. So I keep that instance in a field and close it in `onDestroyView`, not in `onDestroy`. When the fragment returns from the back stack, `onCreateView` runs again and opens a new instance, so opening and closing stay paired with the view. After that close, nothing may touch the adapter's results.

A test should check that the open-instance count returns to its starting value after the view is destroyed, and again after the view is recreated and destroyed once more.